The JSON Patch body class spells out per-operation dispatch inside one long loop in its `apply` method, which makes a small class harder to read than it needs to be. Its comments, and those on the pointer and value types, are also wordier than needed. I want it tidied up with no change in behaviour. Operations must still run in order, each going to the handler interface for its type, and a failed test must still give a 409.

Right now `JsonPatch.apply(Object handler)` loops over the list and switches on each operation's `op`. It casts the handler to `AddHandler`, `RemoveHandler`, `ReplaceHandler`, `MoveHandler`, `CopyHandler` or `TestHandler` and passes `path`, `from` and `value` as each type needs. A false result from `test` throws `WebApplicationException(409)`. All of that logic reads fields of `Operation`, so I'm moving the switch into a package-private `apply` on `Operation` itself. The list's `apply` then becomes a `forEach` over its elements. I'm also declaring `path` and `from` together and trimming the class comment.

I considered a subclass per operation type, or a visitor. `op` is a `PatchOperation` enum on a plain field, probably filled in by Jackson, so per-type classes would need polymorphic deserialization for little gain. A method on the existing class is enough.

Behaviour has to stay identical. `ArrayList.forEach` visits elements in list order, and an exception from one operation still stops the rest, so a failed test leaves later operations unapplied just as the loop did. There is still no default branch: an enum value the switch doesn't list does nothing, and a null `op` still fails at the switch. A handler that lacks the needed interface still fails at its cast with a `ClassCastException`. The comments on `JsonPath` and `JsonPatchValue` get the same trimming. Tests should pin down call order across mixed operations, the 409 on a failed test with nothing after it applied, and argument order for move and copy (`from` first, then `path`).